The new-message polling service misbehaves in two ways. When the poll's inner check fails, the loop repeats without pausing and busy-spins. Its stop path only runs the teardown code and never actually stops the service. Polling should always wait between passes, and stopping should really end the service.

The polling thread's outer branch does its fetch work inside an inner block. The try that sleeps `time * 3` (or `time` when `NetworkUtil.getNetworkType` returns 1) sits inside that inner block too. So whenever the inner condition is false, the pass skips the sleep and loops straight back, burning CPU and probably hammering whatever the check reads. I am moving the sleep after the inner block so every pass through the outer branch waits. The delay values and the network-type rule stay as they are, and the else branch keeps its own handling. An InterruptedException is still only logged.

Separately, the stop method calls `onDestroy()` by hand. That runs time_stop and ends the loop, but the service stays alive. If the system later destroys it, teardown probably runs twice. `stopSelf()` lets the framework call `onDestroy` once. I want tests that pin down a sleep on a pass where the inner condition is false, and a single `onDestroy` after stopping.